AddDebugAttributes no longer builds. The shared core and utility APIs it depends on have been reorganised. The Match and SimpleMatch types moved, the runtime exposes its resolver differently, and the parameter-resolution helpers were renamed. This factory should compile and behave exactly as before, expanding XmlString with the resolved FileIdentifier. It should also stay consistent with the other instance factories being brought onto the same API.

Right now the class imports Match and SimpleMatch from led.util.Matching. It resolves its cached parameters through resolveValue, and it gets the FileIdentifier name through resolveString, using getRuntime().getContext().getResolver(). The shared API has moved on. The match types now live in PathResolver, the runtime exposes getContextStack().getResolver(), and the helpers are resolveData and resolveStringValue. So every one of these call sites breaks. The other factories, GCGenerator, AsData and TableOperation, are being moved to the same names, including AsData's older resolveParam and paramAsString. I want this file to match them instead of adding a local shim or a compatibility alias, because a shim would keep two vocabularies alive.

This is a mechanical rename. The logic stays as it is. The lazy getParam caching is unchanged, and so is the "FileIdentifier" label passed for error reporting. The XmlString path still resolves with a null context before calling getText and ExpressionEvaluator.expand. I should check that resolveData still accepts a null ValueResolver the way resolveValue did, since that call depends on it. A test should render AddDebugAttributes with a known FileIdentifier and XmlString and confirm the expanded output is the same as before. The factories not in view probably still need the same rename.